The PDF button on live video rows sets its visibility with bare integers (4 and 0) instead of the named View constants. The same happens in other adapters and listeners. Readers have to remember what each number means. The code should use the named constants everywhere so the intent is clear at a glance, without changing behaviour.

In LiveVideoAdapter4, the PDF check hides chatListView with setVisibility(4) when the link is null, "0" or empty. Otherwise it calls setVisibility(0) and attaches a ClickDispatcher2 listener. The values 4 and 0 are View.INVISIBLE and View.VISIBLE. Nothing is broken, but the literals hide whether the row is meant to keep its space (INVISIBLE) or collapse (GONE). Keeping that distinction visible matters here because the view stays INVISIBLE rather than GONE. I substitute the matching constants exactly. I don't switch INVISIBLE to GONE, since that would alter the layout.

The same cleanup applies across the other adapters and the fullscreen listener, where 0 and 8 become VISIBLE and GONE. The CommentAdapter comment that explains "0 and 8" will probably read as redundant afterwards. Each file needs the android.view.View import, which I still need to check. No behaviour changes, so an existing rendering test only needs to confirm the PDF view stays invisible for null, "0" and empty links and becomes visible for a real link.